The null checks in NetworkSideMenuResponseDataSerializer pass their arguments to Intrinsics.checkNotNullParameter in reversed order, with the name string first and the value second. A null encoder, value or decoder therefore goes unreported or is reported wrongly. These checks should test the real argument and name the parameter, matching the other classes.

In serialize and deserialize, each call to Intrinsics.checkNotNullParameter puts the literal name ("encoder", "value", "decoder") in the value slot and the actual argument in the name slot. The check then tests the string literal, which is never null, so a null encoder, value or decoder is not caught at entry. It probably fails later at the beginStructure call or when categories is read after the cast to NetworkSideMenuResponseData, without naming the parameter. The fix is to swap the arguments to (value, name). This is the same convention the other classes are moving to, either by reordering calls that already use kotlin's Intrinsics or by replacing helpers like f0_2.l.

This class already calls Intrinsics.checkNotNullParameter, so I only reorder the arguments. The import may need no change, though that still needs a look. The descriptor use and the encoding and decoding logic stay as they are. A test should pass null for each of encoder, value and decoder and expect a null-parameter exception that names that parameter. It should also check that a round trip of a valid NetworkSideMenuResponseData still works.